The DI factories in the injection packages, SortMenuCourierBindingFactory among them, are typed against the unclear names gs.d_2, gs.f_2 and ws.b_2 rather than readable dependency-injection types. A reader cannot tell which is the factory contract, which is the null-check helper, and which is the provider. The factories should use the standard Dagger and javax.inject names instead, so the code is understandable and consistent across modules.

Today SortMenuCourierBindingFactory implements d_2<SendingCourier>. It holds a b_2<SendingCourier> courierProvider, and its static provideCourierBinding wraps module.provideCourier in f_2.e. From how they are used, d_2 is probably Dagger's Factory, b_2 the javax.inject Provider, and f_2 Preconditions. The same names recur across sibling factories: the Garrazo, Search, Bootstrap, entity-layout, FennoDex and ArticleViewer courier factories. So I plan to switch them all to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together rather than aliasing or wrapping the old types.

In this file I only change the imports and the type names in the implements clause, the field, the constructor, create() and provideCourierBinding. The wiring and the argument order stay the same. I keep the call on Preconditions as e, because I am renaming types here and not method members. Whether Preconditions actually exposes e still needs a look, since it may need its own rename later. Callers that build these factories with b_2 instances also have to move to Provider. A compile check across every module, plus a test that get() returns the module's courier, should cover it.